The class Q&A test ("Job 6": list, detail, praise, reply and asking with a board chosen) is still an exploratory stub. It logs in as the class teacher, opens the list, clicks one question, and then prints the list and detail screens without asserting much. Praising, replying, asking a question and the refusal paths are not checked at all, so a regression in any of them would go unnoticed. I want real checks for each of these flows as an ordinary enrolled member. They should cover that a praise counts only once, that empty replies and untitled questions are refused, and that a new question shows up in the class list.

Right now the only test in this class grants camp 301 to user 1001, logs in as 1002 ("vipuser"), opens the class's QAListActivity through IntentUtils.openQAList, and waits for "ArrayList 和 LinkedList 怎么选？". It asserts that "第一周作业提交说明" is on the screen, clicks into the first question, and waits for part of the answer. It also has two System.out.println calls. It exercises navigation and nothing more. The class comment promises praise, reply and asking with a board, but none of that is tested. Logging in as 1002 after granting the camp to 1001 also looks inconsistent, so I switch to 1001 ("demo"), the user who actually has the grant.

Most scenarios start the same way: grant, login, open the list, wait for a title, click it, follow to QADetailsActivity. I pull that into an openQuestion helper. Before returning, it waits for "写回答" and "按点赞" so the detail is fully loaded before any interaction starts. The first test then asserts the question text, the answer text and the answerer label "会员学员（班主任）" on the detail screen. I drop the prints.

For praise, I find the visible R.id.tv_praise through Views.shown and click it. I expect the "点赞成功" toast, a count of "1" and exactly one "qa/praise" request in the server log. Clicking a second time must give "已点赞" and must not send another request. The count helper filters the request log by the method name followed by a space, so "qa/praise" can't accidentally match a longer method name.

For replies, "写回答" opens a dialog. I reach it with ShadowDialog.getLatestDialog, fill qa_send_comment_et and press qa_send_comment_send. The test expects "回复成功", the new text showing in the detail with the author "演示学员", and exactly one "qa/reply" request. The edge case is whitespace-only input. It must show the please_input_comment string and send nothing, which covers the trimming.

Asking a question is harder, because the editor's rich-text surface is awkward to drive under Robolectric. Instead I call the editor's own callbacks directly, onForumChanged and onRequestPost, the way the editor page would. I start QAEditorActivity through IntentUtils.openQAEditor(c, "301"). Calling onForumChanged("-1", "") should start ForumActivity for a result with multi_choice false. I build a "Java" Forum with id 11 and feed it back with receiveResult using request code 274 and a "forums" parcelable list. I'm relying on 274 being the editor's request code, which needs a check against QAEditorActivity. Then onRequestPost with a title and HTML body should show "提问成功" and finish the activity. The request log should contain a "qa/add" entry carrying the title and train_id=301. Reopening the list should show the new title. A blank title must produce title_cant_null, leave the editor open and send no "qa/add".

I need imports for Activity, Forum, ForumActivity, QAEditorActivity, Shadows, assertFalse and assertNotNull. The fake server probably has to accept qa/praise, qa/reply and qa/add and keep their state. It probably also needs the seeded answer with its label. Those files need to change alongside this one.